Several layer tests wait for the voice download's dialog to close, and each does it with its own hand-written polling loop. The loops use different limits and idle steps. The wait is needed because the download runs on a real background thread. The tests should all wait for it the same way, with one shared budget long enough that slow runs don't flake. That includes the story test where the ending voice file is missing.

In StoryLayerTest, the missing-voice ending test deletes the voice file, opens the ending story, and then polls. It loops up to 50 times while the latest ShadowDialog is showing, sleeping 50 ms and calling idle(0.1) each pass. Only then does it assert that the dialog is gone and check the ending/character preferences. ItemShopLayerTest does the same with 200 iterations and idle(0.05). AddressBookLayerTest uses 50 iterations but also waits on PhonMainLayer. The endingCallOpensTheEndingStory test in PhoneReceiceLayerTest doesn't wait at all. Because the download is on a real thread, Robolectric's looper alone can't finish it. A cap of 50 × 50 ms is probably too tight on a slow machine.

I'll put one helper in GameDriver. It sleeps, runs the looper, and stops when the latest dialog closes or after 200 tries. StoryLayerTest will call it in place of its own loop. The existing assertion that the dialog is closed stays, so a download that never finishes still fails the test and isn't hidden. I'm not putting the PhonMainLayer condition into the helper. That caller can add its own idle afterwards.